The public actions on MainActivity are named accion1 through accion6, so nobody can tell which one closes the app, which asks for location permission, which opens battery settings, shares points, opens the author's web page or asks for background location. The callbacks PantallaPrincipal gets are worse: alZonaEntrada, alZonaSalida, alLlegada and alWazeLejos suggest geofence or navigation events that have nothing to do with what they trigger, and the "en vivo" permission flag is named differently in different places. Each action, callback and flag should be named for what it does, with no change in behaviour, so the wiring and the tests read correctly.

Today MainActivity exposes six numbered methods. accion1 calls finish(), accion2 requests fine and coarse location (plus notifications), accion3 launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package, accion4 sends the exportable GeoJSON through a chooser, accion5 opens WEB_AUTOR, and accion6 launches the background-location request. Their KDoc already says what each one does, but the names don't. MainActivityContent passes them into PantallaPrincipal under parameter names that point the wrong way: accion3 arrives as alZonaSalida and ends up as alExencionBateria in HojaAjustes, and accion4 arrives as alLlegada and becomes HojaPuntos' alCompartir. That mismatch is the real hazard. Someone reading PantallaPrincipal could easily pass the wrong lambda.

I want the method names to follow the KDoc: cerrarApp, pedirPermisoUbicacion, pedirExencionBateria, compartirPuntos, abrirWebAutor and pedirPermisoSegundoPlano. For PantallaPrincipal's callbacks I'm reusing the names the sheets already declare (alExencionBateria, alWebAutor, alPermisoSegundoPlano, alCompartir) so the pass-through lines read as identity mappings. I'll also rename tienePermisoEnVivo to tienePermisoSegundoPlano to match activity.permisoSegundoPlano. I'm not wrapping the actions in an interface or a sealed action type. That would be more structure than a naming fix needs, and the method references in MainActivityContent keep the wiring simple.

Everything else stays the same: the method bodies, the when-branch that requests permission when tienePermiso is false, and the HojaAjustes argument order. The call sites to update are MainActivityContent, PantallaPrincipal's signature and its body, HojaAjustes' parameter and its use when building HojaAjustesContenido, and MainActivityTest. Any other callers of accion1 through accion6 or of the old parameter names probably need a project-wide search. The tests should keep their current assertions: finishing, the requested permission lists, the battery intent's action and package URI, a chooser wrapping an ACTION_SEND that contains FeatureCollection, and the author URL. They now call the descriptive names, which also documents what each action means.